Opening an HPROF heap dump loads it straight away, with no chance to decide how it should be prepared. Users want to be asked, before the dump is read, whether unreferenced objects should be removed, with weakly referenced objects going along with that same choice. Cancelling that prompt should abort the open and leave the current state as it was. The rest of the application needs a way to ask whether removal was chosen for the open snapshot.

Today open(replace, file) closes any running session and goes straight into loading. The only HPROF awareness is isHprofSnapshot(), which checks the snapshot flag, a non-null openedFile and a ".hprof" suffix. I want an options dialog shown from open() when the incoming file is an HPROF dump, so I'll pull the suffix test into a static helper and use it both there and in isHprofSnapshot(). The user's choice goes into a field that I reset to false on every open, so a later non-HPROF file or live session never inherits an earlier answer. If the user cancels, open() calls refreshState() and returns false before touching failure, connected or the latch. I still need to check exactly how the dialog reports cancel versus confirm before relying on its flag, because getting that inverted would skip loading on OK.

For consumers I'll expose two queries, one for unreferenced removal and one for weak-reference removal. Both follow the same single checkbox for now, but keeping them separate lets the loader ask about each on its own terms. Both also require isHprofSnapshot(), so a stale flag can't leak into other snapshot types. The code that builds the heap from the dump probably needs to consult these queries; that still needs a look. A test should pin down that a non-HPROF open always reports both as false, that the choice is honoured after confirming, and that cancelling returns false.